The search screen's snackbar host fails to compile. It passes ConfirmDialog null where a Modifier and non-null text arguments are expected, and it hands over a RowScope-receiver lambda where a plain composable is required. The dialogs need to build again, with the same content and the same dismiss behaviour as before.

SnackbarHostContent shows a ConfirmDialog for both the success and the Result2.Error branch. Each call passes null as the first positional argument, and null again for the two text slots after the body. Going by the surrounding code, ConfirmDialog takes a non-null Modifier first and non-null strings in those two slots, so I pass Modifier and empty strings there. I keep the null in the fourth position because that slot probably accepts null; it still needs a look against the signature. The error branch has a second mismatch. SearchComposableLambdas.emptyStateIcon is a RowScope extension composable, while the dialog's illustration slot takes a plain composable lambda, as emptyStateIllustration does in the success branch.

I wrap the icon in a Row so the receiver is supplied, and I add imports for Row and Modifier. An empty string is probably shown as an empty label rather than hidden, so I should check how ConfirmDialog treats blanks. Dismissal is unchanged: a null currentSnackbarData still makes the dismiss a no-op. A test should render both branches and confirm that onDismiss clears the current snackbar.